The move event class and its two fields have meaningless names, so handlers like RegenModule's onMove have no readable way to reach the x and z motion that the player will move by. The event and its fields should get plain, descriptive names, so that listener code is readable and easy to maintain.

Right now the event fired before the player moves is a class called InvictusIlllIlIlIIIllIlIll_2. It holds two public doubles, InvictusIIllIlllllIIllllIl and InvictusllIIIIIllIIllIIIll, which the constructor fills from x and z. Going by its doc comment, the player then moves by whatever x and z motion is left in them. The names say nothing, so a handler that edits motion can't be read without checking the constructor. I'll rename the class to MoveEvent and the fields to x and z, which match the constructor parameters. Behaviour stays the same: it still extends Event and only stores the two values.

Since the fields are public, every reader, writer and subscriber has to be updated with it, starting with RegenModule's onMove parameter type. Whatever constructs and fires the event, and whatever later reads x and z to move the player, probably needs the same edit and still needs a look. This fits the wider naming pass going on around it, such as UpdateEvent, EventPhase and EventHandler. A compile of the whole project is the real check. A small test could confirm that new MoveEvent(x, z) stores both values unchanged.